View nodes such as TimelineGroup can only save and load themselves when they are handed a full Document2. That ties node serialization to the top-level document type. Nodes should persist their state against the more general document item abstraction, so they can be serialized in contexts other than a whole document.

TimelineGroup overrides writeItem and readItem with a Document2 parameter. It calls super and then stores or restores its curved flag through stateAttribute. On read it goes through XmlValueConverter, with true as the default. The serialization contract is moving to DocumentItem across the node hierarchy. GroupContainer, Overlay, PolygonShape, IconRow, IconNode and others move together, and the base signatures probably change in files I still need to check. Because of that, this override has to follow. If it keeps Document2, it stops overriding and @Override fails to compile. Widening a single subclass is not an option, since the super calls have to line up all the way up the chain.

The method bodies only forward doc to super and touch the Element, so nothing else changes here. The Document2 import may still be used elsewhere in the file, so I'll leave it. A test should round-trip a TimelineGroup through writeItem and readItem using a DocumentItem. It should check that curved is preserved, and that it defaults to true when the attribute is absent.